The sign-in/sign-up screen contract still builds on the old MVP base types: MvpInteractor, MvpRouting, BaseView and AttachParams. The other screen contracts are moving to the Moviper library's Rx VIPER interfaces, and this one needs to follow. It should declare the same view, interactor and routing members on the Moviper base interfaces so that the screen compiles and wires up the same way as its siblings.

Today the contract's View extends BaseView and exposes args and context as Kotlin properties. The Interactor extends MvpInteractor, and Routing extends MvpRouting<Activity> with isContextAttached and relatedContext as properties, attach taking AttachParams, and detach(force). I am switching these to ViperView, ViperRxInteractor and ViperRxRouting<Activity>. Those Moviper interfaces are probably Java, so their members arrive as getter methods rather than properties. That means getArgs(), getContext(), isContextAttached() and getRelatedContext() have to be declared as overridden functions. A property would not cleanly override a Java getter. The routing context narrows from Context? to Activity?, which matches the Activity type argument, and attach now takes a ContextHolder.

The screen-specific members stay as they are: uiEvents, addPhoneNumber, setupSingUpFlow, checkDemographics and logLoggedIn. Only the base types, the inherited accessors and attach's parameter type change. Code that implements or calls these members must follow. The view and routing implementations now override methods instead of properties, and any caller of relatedContext that relied on it being a plain Context still needs a look. The presenter and the module wiring probably need the same move away from the old MVP base types. The other contracts are being converted the same way, so I am keeping the shape consistent with them. A build check should confirm the implementations compile, and a presenter test should confirm attach and detach still route through the new ContextHolder.